Page scripts cannot reliably reach widget elements. A widget has no stable script-side object per document, and there is nowhere to keep the compiled onclick function for an element. The bridge also needs a uniform way to read a style property from any element. Scripts should get the same object for an element within a document, and a fresh one when the document changes.

StyledElement today holds style, image and font state, but it has nothing tying it to the script layer. There is no holder for the compiled onclick function, and no cached script object. The script bridge (OverlayWrapper over ElementBridge) is built only from a document, so the bridge cannot be handed an element. I'll add a public functionHolder field and a private wrapper field. getWrapper(CenteredBox) reuses the cached wrapper only when its document is the same as the requested one, and otherwise builds a new one. Caching per element keeps identity stable for scripts. It also avoids building a new bridge on every access. Checking wrapper.document covers the case where the element moves to a new document.

OverlayWrapper needs a constructor that takes a document and an element and sets the element after delegating. I'll also add getStyleValue, which reads styleSet and returns null when there is none. The comment says PageView answers its own url and loading colour, and I still need to check whether PageView overrides it. Tests should pin down three things: two calls with the same document return the identical wrapper, a different document yields a new wrapper, and getStyleValue returns null without a style set.